The level-of-detail model is still called LevelOfDetail2, and the numeric suffix leaks into the picker items, view models, analytics events and presets. It should carry the plain name LevelOfDetail everywhere, so the code reads cleanly and nobody wonders what version "2" means.

LevelOfDetailItem keeps a public final levelOfDetail field and takes the same type in its constructor. Both are typed as LevelOfDetail2. The same class is also used by LevelOfDetailPickerViewModel for its list and selected-level LiveData. It appears in ScaleDescriptionMapper's cast, in the DownloadedRasterBasemapLod analytics event, in the preset lambdas such as RoomPreset and CityPreset, and in DownloadMapAreaViewModel. This is a pure rename: nothing about scale, description or equality changes. Here I only retype the field and the constructor parameter, and the import follows if the package differs.

I prefer renaming outright over adding a LevelOfDetail alias or subclass. Two names for one model would keep the confusion. It would also risk equality mismatches in the selection check, since LevelOfDetailPickerViewModel compares with Intrinsics.areEqual. Every reference has to move at once, including comments that mention the old name and the Presets.ALL access. After that, grep for any remaining LevelOfDetail2. No new test is needed beyond the build passing and the existing picker and analytics tests still running.